SongMapper imports Kotlin runtime helpers under short package paths (jvm.Intrinsics, collections.CollectionsKt, exceptions.ThrowableUtils) that do not match the real Kotlin standard library. It should refer to the actual kotlin classes so it compiles and links against the library the app ships with.

Today SongMapper imports Intrinsics from jvm, CollectionsKt from collections, and ThrowableUtils from exceptions. In its close handling, it calls ThrowableUtils.addSuppressed(cause, closeException), so any Throwable thrown by close() is attached to the original cause and not rethrown. Those package names are not where the Kotlin runtime keeps these classes. The real homes are kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and addSuppressed lives on kotlin.ExceptionsKt. I am fixing the imports and pointing the suppressed-exception call at ExceptionsKt.addSuppressed. The behaviour stays the same: errors from close() are still suppressed onto cause.

This is one piece of a wider sweep. Other helpers are getting the same treatment: arrayListOf, checkNotNullParameter, Unit.INSTANCE, and Lambda/Function0 moving from short opaque names to their kotlin.* equivalents. The remaining files in the sweep still need a look so none keep stale package paths. A test should close a resource whose close() throws while a primary exception is in flight. It should then assert that the primary exception propagates and carries the close failure in getSuppressed().